Several tests that run MultiServer with BPDriver as its service each build a scratch home with the test helper and then reopen Configuration.xml to swap the empty MultiServer element for one that loads BPDriver. Some also splice extra XML such as a ClassProperty block in the same way. This text replacement is copied from test to test and silently depends on the exact form the helper writes. The test helper should offer a single, direct way to set up a home in which MultiServer loads BPDriver, optionally with extra configuration.

Today BPDriverConfigurationTest calls TestHome.create with the broker and bus XML. Then it reads Configuration.xml back as UTF-8, replaces "<MultiServer/>" with a MultiServer element carrying a BPDriver entry whose class is BPDriver.class.getName(), and writes the file again. AllBussesTest and TTDevice0001v01Test do the same. The latter also appends a ClassProperty block holding a MifareKey after the MultiServer element. If the helper ever writes that element differently, replace() finds no match and leaves the file unchanged. MultiServer would then start without BPDriver and the test would fail far from the cause.

I will move this into TestHome. create(String) keeps its signature and delegates to a private create(head, bpDriverXml), passing "<MultiServer/>" as the head. A new createForMultiServer(bpDriverXml, moreXml) builds the head with the BPDriver service entry, and moreXml goes between MultiServer and BPDriver. That covers the ClassProperty case, and callers that need nothing extra pass "". I prefer this to a general "replace this string" hook because every caller wants the same thing. BPDriverConfigurationTest then becomes one call, and its Path import and the manual read and write of the file go away.

The generated file must keep its order: configuration, the head, then the BPDriver block. Plain create() must still write "<MultiServer/>" so existing callers see no change. The tests themselves are the check. With BPDriver loaded, MultiServer should open the Tibbo server on 15110. Inactive brokers and load="false" busses should stay unloaded, as before.